In the countdown card of the multiple-layout list, scrolling makes countdowns flicker or show the wrong time. This happens when a row is recycled for an item with its own countdown. The timer from the holder's previous item keeps ticking and writes into the same views. Each bound row should show only its own item's countdown, and a recycled row should stop the old timer's updates.

Right now the convert path checks `startCountdown`, then `endCountdown`. Whichever is positive gets a new `FixedCountDownTimer`, which is stored in `countDownMap` keyed by `helper.position`. The `fixedCountDownTimer` field only holds the most recently created timer. Neither of these is tied to the reused view. When RecyclerView rebinds a holder at a different position, the timer from the last bind is never cancelled. It keeps updating the same countdown views alongside the new one. If the new item has no countdown at all, it may also re-show stale text. Cancelling by position through `countDownMap` doesn't help, because the old timer sits under the old position key.

I'll keep the running timer on the item view itself with `setTag`, keyed by `R.id.groupCountdown` since that is an existing id. Each bind will cancel the tagged timer first, before any branch runs, using a safe cast so an empty tag does nothing. That way the else branch, with no countdown, also stops a leftover timer. Both the start and end branches store their new timer in the tag, and `countDownMap` stays as it is. A test should bind one holder to a countdown item, rebind it to another item, and check that the first timer no longer updates the views.